In the group-send presenter, the local variable `p` that captures the page number being requested in `loadData` and `loadMore` is cryptic. Give it a descriptive name so the paging logic reads clearly. Behaviour must stay exactly the same.

`loadData` and `loadMore` each capture the page to fetch in a local `p`: the current `page` for a reload, `page + 1` for the next page. They pass it to `request` and assign it back to `page` only inside `onSuccess`. So the field moves forward only when the load succeeds. A one-letter name hides that intent, and a reader could easily think the callback should just reuse `page` directly. I'm renaming it to `requestedPage`, which says it is the page this particular request asked for.

I'm only renaming, because the capture-then-commit pattern is already correct. Reading `page` inside the callback would lose the value that was sent. Incrementing `page` before the request would leave it wrong after a failure. I'm not touching the failure branches or the `PAGE_SIZE` end check. No new test is needed. Any existing test that `page` moves only on success should still pass.